The debounce helpers in ToastUtil have misleading names. isFastClick returns true when the tap is allowed, not when it is a fast click, so every caller reads backwards. Rename them so each name says what a true result means, and update every caller to use the new names without changing debounce behaviour.

Today isFastClick returns true once at least 1000 ms have passed since the previous call, and false otherwise. isFastClick2 applies the same rule with a 2000 ms window. Both share lastTime, which is updated on every call, so repeated taps keep returning false. The callers write "if (!ToastUtil.isFastClick()) return;", which reads as "if this is not a fast click, bail out". That is the opposite of what the code does. The name is the real problem. Flipping the return value would also fix the wording, but every caller would then need its condition inverted, and that is more error-prone than a rename.

I'll rename the methods to isClickAllowed and isClickAllowedAfter2s. I'll keep the bodies, the Boolean return type and the shared lastTime exactly as they are, and fix the Javadoc cross-reference. The ivMore and ivPlayWay handlers in the follow, read and music activities need updating. I still need to search the whole project for other callers, isFastClick2 in particular. A test should check that a second call inside the window returns false and that a call after the window returns true.